Saving player settings sends a request whose fields no longer match what the player-config update endpoint takes. The followee free-match-room setting goes under the wrong name, and tokens travel as form fields. The call should send the fields the updated API expects, so settings save correctly.

Right now the update call passes the followee free-match-room flag as notificationFreeMatchRoom, and sends accessToken and refreshToken with the placeholder "dummy". The updatePlayerConfig signature in QuizApi is being reshaped alongside this, so that call no longer compiles against it. Authentication is also moving. ApiManager's interceptor reads the stored "accessToken" on every request and sets an "Authorization: Bearer" header. Sending tokens in the body would be redundant, and probably ignored. So I keep the call otherwise intact. I send c.followee_free_match_room_push_notification as followeePushNotification, and fill the two form fields _token and _qf__qf__quiz_player_config_update with "dummy". Their names are unclear to me, and whether the server checks their values still needs a look.

The surrounding behaviour stays as it is. A null config sends nothing, and onSuccess and onError still just forward. A test should pin down three things. The form body carries the new field names. The followee value comes from followee_free_match_room_push_notification. The bearer header appears only when a token is stored.